The screens that page their lists call the refresh layout through short, unreadable method names (S, h, f, b, d, Q). That makes load-more handling hard to read and to review. The calls should use the library's descriptive API instead, with paging behaviour unchanged.

In SimilarActivity, the load-more hookup calls binding.refreshLayout.S with a lambda that reloads products for the current page field. bindPageInfo first calls h() to end the load-more spinner. It then calls f(true) when page is below bean.totalPage, after incrementing page, and otherwise calls f(false). From how the other screens use these names, S is setOnLoadMoreListener, h is finishLoadMore and f is setEnableLoadMore. I'll swap in those names one for one. Logic, ordering and the page < totalPage check stay as they are, so only readability changes.

The same renaming applies elsewhere: the b, d and Q calls in the other activities and fragments, and the Java imports that still point at unclear package names such as sf and qf. Those move to the com.scwang.smart.refresh.layout listener and api types. A test should pin down that once page reaches totalPage, load-more turns off and page stops advancing.